The rebate center view model still types its rebate category list with an element class imported from an `oksdk.rebatecategory` package. Everything else around it lives under `okxx`, and that class no longer fits the rest of the rebate code. The category list, its public getter, and the Gson parsing of the rebate list response should all use the rebate content item type from the `okxx` rebate packages. Anything that observes the categories should then receive the same type the rest of the rebate flow works with.

Today the view model holds `rebateCategories` as a MutableLiveData of lists of `RebateCategoryItem`, imported from `oksdk.rebatecategory`, and `getRebateCategoryList()` exposes it with that element type. In the response handler, `getRebateList()` on a `RebateListResult` returns a JSON string. When that string is not empty, Gson parses it with a `TypeToken` of `List<RebateCategoryItem>`, and the result goes into `rebateCategories`. This is the only place in the file that depends on the `oksdk` package, while neighbouring imports such as `okxx.rebate.receive` and `okxx.rebate.exchangelist` already come from `okxx`. The fix is to switch the element type to `okxx.rebate.content.RebateItem` everywhere it appears: the import, the field declaration, the getter's return type, and both the local variable and the `TypeToken` in the parse.

I keep the field name `rebateCategories` and the getter name unchanged so callers don't need renaming. The parsing order also stays the same: categories are set first and `listId` afterwards, as the existing comment describes. One behaviour depends on the new type. Gson fills fields by their JSON names, so `RebateItem` probably needs field names matching the keys in the rebate list payload. Otherwise the items parse with null fields and no error. That still needs a look.

Anything that observes `getRebateCategoryList()` or reads `rebateCategories` must be retyped too. That likely means adapters or fragments for the rebate center, and I need to check them. A test should feed a sample rebate list JSON through the handler and assert that the emitted list holds `RebateItem` objects with their fields filled. It should also check that an empty rebate list string leaves the categories unchanged.